The floating money ranking tab no longer compiles against the reworked ranking view model, its list adapter and the sort-config type. Several other dragon-tiger ranking fragments are in the same state. This fragment needs to be brought in line with those current APIs so the tab behaves exactly as before. It should still load the list for its tab position, keep tapped items opening the stock, keep the sorted header scrolled into view, and still skip a duplicate request for a sort config that has already been loaded. The view models, adapters and configs themselves should not change.

Right now the fragment keeps a private nullable `viewModel` of type `DtRankingViewModel`. It builds it from the context in `initView`, and when there is no context it stays null, so every later call on it does nothing. It observes ranking data through `getRankingLiveData(position)` with an `Observer<RankingBean<FloatingItem>>`. It requests pages with `fetchStockRanking`. It configures the adapter with `setClickListener` and `setScrollOffset`, and it reads the dedup key with `config.getRankSortConfigKey()`. Those calls no longer line up with the shapes the collaborating classes now have, so the file has to follow them.

The field name is the first clash. The other ranking fragments (industry/concept, fund, search, entrance) are moving to `viewModel2`, and `DtEntranceFragment` already uses it. Probably `BaseMVVMFragment` now exposes its own `viewModel` member, which a private property with the same name in a subclass would collide with. I could drop my field and use the base one. But here the base's type parameter is `LifecycleViewModel`, not `DtRankingViewModel`, and switching the generic would change how the base creates and scopes its model. So I keep a separate field and rename it to `viewModel2`, matching the sibling fragments. Every use follows the rename: the creation in `initView`, the category assignment in `refreshOnResume`, the three observations in `initViewModel`, and the fetch call.

The view model's floating ranking LiveData is now reached through `floatingRankingByTab(position)`, which is the same accessor `DtEntranceFragment` uses. Its element type is nullable, so `listReceiver` becomes an `Observer<RankingBean<FloatingItem>?>`. `handleRankingResult` already takes a nullable ranking and branches on null, so nothing downstream changes. The fetch method is now `fetchFloatingRanking`, and I pass the same arguments in the same order, with `position ?: 1` kept as the fallback. `initialTradeDay` and `floatingNetState` keep their names.

On the adapter side, the click handler and scroll offset are now plain properties, so I assign `clickListener` and `scrollOffset` instead of calling setters. The lambda body that builds a `Stock` from the item stays as it is. The sibling industry fragment calls a method named `updateScrollOffset`, but that is a different adapter. I still need to check that `FloatingMoneyAdapter` really exposes a writable `scrollOffset`. On the config, the key is a property now, so the dedup check reads `config.rankSortConfigKey`. The condition itself keeps its exact meaning: skip unless `ignoreDateSupport` is set, and only when `lastSortConfigKey` contains the key.

One subtle spot is `ranking.list`. It now probably comes back as a read-only `List`, while the code after it needs a mutable list. I use `ranking.list?.toMutableList() ?: mutableListOf()`. That copies the list but not its items, so `setIsLoadingData(false)` still lands on the same `FloatingItem` objects. Anything the fragment later does to the list no longer reaches the list held in the view model's LiveData, which is the right isolation anyway. Null `list` still falls back to an empty list.

The tests should pin several things. A null ranking must not crash and must follow the existing null branch. A non-null ranking with a null list must produce an empty page. Positions 1, 2 and 3 must map to their category strings, and any other position must fall to the else value. A repeated request for a config whose key is already in `lastSortConfigKey` must be skipped unless `ignoreDateSupport` is true. Tapping an item must still open the stock, and the scroll offset must be set only when `locationView` is true. Finally, with no context at creation, every view model call must stay a no-op.